The web tests check for localized messages that take one argument in two inconsistent ways. Some fetch the template and do a textual replace of "{0}". Others, in some test classes, call a local helper that formats through the Spring context. I want one shared way in the test base to get a formatted message with its argument, so that tests read consistently and match what the application actually renders.

At present RoleTest builds expected messages with message("portal.role.add.ok").replace("{0}", "Grid role"). The inherit-failure case does the same. This only works when the template contains a literal {0} and no other MessageFormat syntax, such as quotes or format types. It can drift from what the server produces with real formatting. UserActionTest and CompanyActionTest each carry a static text(key, arg) that calls context.getMessage with Locale.getDefault(), so the same idea is duplicated. I'd rather give the WebTestCase message helper an argument-taking form, probably varargs that delegate to context.getMessage. The per-class text helpers and their Locale imports can then go away, and every call site uses message(key, arg).

In RoleTest this means switching the two assertions to message(key, arg). FuncModelTest and ManifestConfigActionTest need the same switch. I still need to check the base class change and make sure the existing no-argument message calls keep working with the new signature. For the tests, the point is that the asserted strings equal the server's formatted output. The role add and inherit-failure assertions should still pass with real formatting.